The feedback and evaluate test classes each carry their own identical private helper that reads the text of the tip popup currently showing. This duplication means any fix to how a tip is found has to be made twice, and the copies can drift. The tests should share a single way of reading the showing tip text, with behaviour unchanged.

Today FeedbackTest and EvaluateTest each define a private static tip() that uses MineScreens.inWindows to look for the librarybase tips_tv view in the open windows. It returns that view's text, or null when no tip is showing. FeedbackTest calls it from submitShows and from the success wait. EvaluateTest calls it when waiting for "评价成功" and when asserting "请评分". The two bodies are the same, and MineScreens is already the shared home for screen helpers like inWindows and lastTip, so I'll move the helper there as a package-private static.

I can't just reuse lastTip. It reads Robolectric's latest popup window and only counts it if it is a tip, while these call sites want whichever tip view is showing right now. So the new helper keeps the inWindows lookup exactly as it is, and I'll call it shownTip so the difference from lastTip is clear. Both test classes drop their private copies and call the shared one. Their TextView imports may then be unused, which is worth checking. The existing assertions and waits are the tests here: they should pass the same as before.